The batch-signing demo screen has three problems. Resetting or re-initialising the signature API creates new SignatureAPI instances without releasing the old ones. Saving upload datagrams fails when the "anysign" folder does not exist yet on external storage. The reset action always shows the "API reset" toast, even when initialisation failed. Old instances should be released before replacement, the export should work on a fresh device, and the toast should tell the user whether the reset worked.

Today initAPI() assigns a new SignatureAPI to the api field every time it runs, and the previous instance is just dropped. The reset branch is worse. It sets api to null, builds a SignatureAPI with the app context, then calls initAPI(), which builds yet another one. The comment there already says the intermediate instance gets overwritten. None of these replaced objects has finalizeAPI() called on it, so whatever native or signing resources they hold are probably never released. I'll call finalizeAPI() on any non-null api at the top of initAPI() and before the reset branch nulls the field. The call inside initAPI() also finalizes the intermediate app-context instance before it is replaced. That is simpler than restructuring the reset flow.

On upload, getUploadDataGram() results go to files named batch0.txt, batch1.txt and so on, under external storage plus "/anysign". Nothing creates that directory, so FileUtils.writeByteArrayToPath probably fails on a device that never had it. I'll call mkdirs() on the directory once before the loop. mkdirs() is harmless if the directory already exists.

initAPI() already returns a boolean that the reset branch ignores, so I'll branch on it and show either the reset toast or an initialisation-failed toast. A test should check three things: repeated resets don't leave live instances behind, the export works with no existing folder, and a failing init shows the failure message.